Live-room analytics events are supposed to carry the class plan identifier in their clazz_plan_id field. In practice they report the URL of the last network request instead. This affects the achievement dialog's share, save and scan events and the sign, patrol, vote, mic-like, chat, dialogue, speaking, PK and resolution events. Downstream reports that group or filter by class plan get meaningless values. Every live-room event that sets clazz_plan_id should report the actual class plan id of the current session.

Every statistics call in the live room reads TempRepository.lastRequestUrl when it fills clazz_plan_id. In the achievement dialog that covers several places: the dismiss branch's "live_achievement_share" event (status "0"), the save branch (status "2"), the share branch (status "1"), the ActionClick for "live_achievement_share_done" that is recorded only when a share channel calls back, and the scanAction set up in show(). The field name says class plan id, but the value is whatever URL was requested last. So the field is wrong for every event, and it changes with unrelated traffic.

The fix is to read TempRepository.clazzPlanId everywhere lastRequestUrl is used for this key. I'm keeping the field name and key ("k3", "clazz_plan_id") unchanged so the reporting schema stays the same. Only the source changes. I'm not touching lastRequestUrl itself, because other code may still depend on it for its real purpose. TempRepository needs a clazzPlanId that is set when the live room learns its plan id. I still need to check where, or whether, it gets assigned, and that it is set before show() runs. If it isn't, early events will carry an empty or null value.

The same swap is needed in every builder and view that fills clazz_plan_id: sign, patrol, vote start and end, mic like, conversation, speaking, chat send-fail, PK, welcome, notes list and resolution change. The notes list reads the value in a field initializer, so it is captured when the view is constructed, and the plan id must already be set by then. A test should set TempRepository.clazzPlanId to a known value and lastRequestUrl to something different. It should then check that each recorded event carries the plan id and never the URL.